The pay-agreement confirmation dialog no longer compiles against the current shared utilities. Its analytics calls use an event-tracking method name the tracker no longer offers, and its configuration import refers to a class that has been merged into a broader app-state manager. The dialog should build again and report its show, cancel and agree events exactly as it does now, matching the other screens.

The dialog sends three analytics events: on show, on cancel and on agree. Each one calls EventTracker.trackEvent with a decoded name and a params map from EventTracker.buildParams. It also imports unnamed.AppConfig. Related screens are being moved to one entry point, EventTracker.track, instead of the mixed trackEvent and report calls. The old AppConfig is being folded into unnamed.AppStateManager. This dialog has to move the same way or it breaks the build.

I'll import AppStateManager under the alias AppConfig, as the other screens do, so every AppConfig reference in the file keeps its name. The alternative is renaming every use site, which touches more lines and breaks the pattern the sibling files follow. I still need to check that each AppConfig member this dialog uses exists on AppStateManager with the same name. The touch-wallpaper screen had to change refreshProfile to fetchUserInfo, so I can't assume every member name carried over. The three tracking calls only change the method name. The event name, the buildParams arguments and the callback flow stay as they are. A test should check that showing, cancelling and agreeing each still send one event with the same parameters as before.